On the reserve-order confirmation screen, the minute wheel in the "to time" picker labels its items 00分 to 05分, which are step numbers rather than minutes. Users cannot tell that they are picking 10-minute steps. The wheel should show real minutes (00分, 10分, … 50分), and the chosen value should match both the displayed end time and the time that gets booked.

Right now `MinuteNumericAdapter` is built with values 0..5, where each index is a ten-minute step. It uses the "%02d分" format, so a label shows the raw step number. The confirmed `layout_tv_to_time` text already matches "\d\d点\d0分", so the summary speaks in real minutes while the wheel does not. I want the label to render the step times ten. I don't want to widen the range to 0..50. That would probably make a numeric adapter produce an item for every minute, and it would break the index-as-step meaning that `currentValue` and the selection logic rely on. I'll keep the range and index math as they are, change only how the text is produced, and update the constructor comment to say the label shows minutes.

The test should check three things. First, every visible minute item reads as a multiple of ten ("[0-5]0分"). Second, the centre child of the wheel, which I take to be the selected one, is exactly the minute suffix of the confirmed to-time text. Third, the booked order's `UserExpectedTime` ends with that hour and minute plus ":00". That last check ties the label, the summary and the submitted value together. I still need to confirm that the `texts` helper joins items with newlines, and that the middle child really is the selected item when the picker opens.